When a renderer that sits earlier in the device list than the one the user has chosen goes away, for example because it drops off the network, playback control silently moves to the wrong device. The chosen renderer should stay current whatever is removed before it. Clearing all UPnP devices should leave a local renderer current and release the phone's old player. This needs a test.

In the service, removeMediaRenderer does mediaRenderDevices.remove(index) and then notifyFragmentActivity(), but currentMediaRendererIndex stays where it was. If the removed entry comes before the current one, every later entry shifts down by one, so the stored index now points at the neighbour after the chosen device, or past the end of the list. The fix is to decrement currentMediaRendererIndex when index < currentMediaRendererIndex. Looking the current device up again by reference after each removal would also work, but the rest of the service addresses renderers by index, so adjusting the index keeps the change small. Removing an entry after the current one needs no change. What happens when the current entry itself is removed still needs a look.

The test builds the list from the phone's renderer plus two more LocalMediaRenderDevice instances, selects index 2 and removes index 1. It then checks that getCurrentRenderer() returns the same object. Next it calls removeAllUPNPDevices() and checks two things: the current renderer is still a LocalMediaRenderDevice, and the phone's original MediaPlayer has reached the END state. That path needs a look so I know the release really happens there.